The mail/WeChat notification settings screen can crash when the user taps a row before the notification settings have loaded, or when the loaded settings have no deletion-notification state. Tapping the user or password rows opens their detail pages even with no settings loaded. Comparing the notification state against its status codes can fail when that state is missing. Taps made before the data arrives, or on incomplete data, should be handled without crashing: user and password taps should do nothing, and the notification row should behave as it does for unknown states.

At present `onNotificationClick` and the notification row's click listener compare `notifiedState.getDelNotifiedState()` to 1007, 1001 and 1002 with `==`. That getter probably returns an `Integer`, since a null value is what makes these taps crash. If so, each comparison unboxes it, and a settings object loaded without that field throws a NullPointerException on tap. `onUserClick` and `onPasswordClick` have no guard at all. They push their fragments even while `notifiedState` is still null, and those pages probably need the loaded state.

For the comparisons I will use `Integer.valueOf(code).equals(notifiedState.getDelNotifiedState())`. This never unboxes, so a null state just fails each check. In `onNotificationClick` a null state then goes past the 1007 alert instead of crashing; what happens next depends on the rest of that method, which I should check. In the row listener a null state matches neither 1001 nor 1002, and from there it acts as for any other state. Another option is an explicit null check before each `==`, but `equals` is shorter and cannot be forgotten in one branch. I will keep the existing `null == notifiedState` checks ahead of each comparison.

For the user and password handlers I will return early when `notifiedState` is null. The taps are ignored until loading finishes, with no alert. The wording of the 1007 alert does not fit these rows, though staying silent differs from `onNotificationClick`, which shows that alert when `notifiedState` is null.

Tests should cover each tap with `notifiedState` null, with a state whose deletion state is null, and with codes 1001, 1002 and 1007. They should confirm there is no crash and, for codes 1001, 1002 and 1007, the same branches as before.